Pressing Play while a title preview is already running starts a second preview alongside the first, and both play into the same display window. The running preview should end when Play is pressed again, and only the newest should keep playing. Saving and loading titler settings also leave the file open after each use, which adds up over a session and can keep the file locked. Both should be tidied up.

Today start() creates a new runner thread, and stop() only clears keepGoing. The first thing run() does is set keepGoing back to true. So when a second preview starts, probably right after the play handler calls stop() (that still needs a look), the new thread undoes the stop, and the old thread never sees it end. keepGoing is also a plain field, so the old loop may not see the change made on another thread at all. My fix is to make keepGoing volatile and make run() synchronized. A new preview then waits until the old one leaves run(). When it gets in, it sets keepGoing to true only if it is still the current runner. If a later start() has replaced it in the meantime, it ends without playing. That is simpler than joining the old thread inside start(), which would block the AWT thread. run() now locks the frame, so I still need to check that no other synchronized method on it is called from the event thread during a preview. The cancel flag in the GIF subclass needs volatile for the same reason. The test should press Play twice, check that the first thread dies within a short wait while the new runner is alive, and then stop it cleanly.

The save and load paths pass anonymous streams to store() and load(), which nothing ever closes. I keep a reference to each stream and close it once the call returns.